The SOAP serializers for the OracleSearchBinding operations compare the reader state against bare numbers: 1 for a start element and 2 for an end element. Readers have to rely on comments to know what these mean. The checks should say plainly which reader state they expect, and parsing behaviour must not change.

In this addTags response serializer, deserialize moves to the next element and reads a single child only when reader.getState() equals 1. The child's name is not checked, because null is passed as the name. Afterwards it calls XMLReaderUtil.verifyReaderState(reader, 2) so that only the wrapper's end tag can follow. The comments explain that 1 is a start element and 2 is an end tag. That knowledge lives only in the comments, and the same literals are repeated across the submitUrl, getOutLinks, setSessionContext, getAttributeLOV and other request and response serializers.

I will use XMLReader.START and XMLReader.END instead of the numbers in every one of these serializers. I am not adding a local constant to each class. The values are probably the same integers the comments describe, but I still need to check that in XMLReader. If they match, the behaviour is unchanged: a nil or missing child still leaves _return unset, and a second child still fails the end-tag check. A test on a normal response, an empty response and a response with two children should give the same result before and after the change.